The settings screen binding, along with its sibling binding classes, does not build cleanly. It extends a base type named f_2 whose meaning is unclear and overrides methods with opaque names like d() and a(). Its constructor also runs casts and other statements before calling super, which Java rejects. I want this binding to sit on the standard Android data binding base class and use the lifecycle names that framework expects. The 30-slot layout mapping and the dirty-flag behaviour should stay the same, so the settings screen inflates and binds as it does now.

Right now AutoSettingsBinding extends f_2. In the public constructor it builds the bindings array with f_2.f(root, 30, null, sViewsWithIds) and casts about 29 slots into locals. Only after that does it call super(null, root, 0), then stores eleven of those views in fields. It then narrows mDirtyFlags to 0x1 under the lock and calls g(). The d() method reports whether any dirty bit is set, and a() clears the bits. A super call that is not the first statement does not compile. On top of that, the unclear base type and names hide the fact that this is an ordinary data binding, so it cannot take part in the standard rebind cycle.

The casts need the bindings array before the fields can be assigned, so I split the constructor in two. The public constructor computes the array with mapBindings(null, root, 30, null, sViewsWithIds) and passes it through this(...) to a private constructor. The private constructor calls super(null, root, 0) first and then does the casts. Computing the array inside an argument to this(...) is legal. I could call super first and map the views afterwards in a single constructor, but taking the array as a parameter keeps the same shape as ProxySearchBinding, ProxyListBinding4 and ConnectHomeBinding, which get the same treatment.

With the base switched to ViewDataBinding, g() becomes requestRebind(), d() becomes hasPendingBindings() and a() becomes executeBindings(). The class also has to supply invalidateAll, setVariable and onFieldChange. This layout declares no variables or observable fields, so invalidateAll sets the flags to 0x1 and requests a rebind, setVariable returns true, and onFieldChange returns false. A few comments still refer to g() and d(), and I should tidy those. Any code elsewhere that calls the old short names on these bindings probably needs to be updated, and that still needs a look.

A test should inflate the settings layout and build the binding without a ClassCastException. It should check that saveButton comes from slot 29. It should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().